The WebView activity extends a base class named only `l_2` from package `d.b.c`, and what it is stays unclear to anyone reading the code. It should extend the standard AndroidX activity base class, the same one the other activities are moving to, so the screen reads and builds like ordinary Android code.

Right now `Acitivity_Webview` imports `d.b.c.l_2` and extends it. That class is the activity base the screen relies on for lifecycle and compatibility support, but the name says nothing. This activity shows the URL extra in a WebView with an optional title, and I expect none of that to depend on `l_2` being anything other than the support-library activity. The same switch to `androidx.appcompat.app.AppCompatActivity` is going through the sibling activities (Exit, Creation, the two slider screens, Facebook, Instagram, ZenvoLio). Doing this one the same way keeps the codebase consistent, rather than inventing a local wrapper or alias.

This file only needs the import and the `extends` clause changed. The WebView, `SwipeRefreshLayout` and back/load handler wiring stay as they are. I still need to check whether the body calls any other short-named helper, like `d.i.c.a.b` or `d.b.a.c` in the sibling files, that would need its AndroidX name too. A test should confirm that the activity launches with a URL extra, loads the page, shows the title, and ties the refresh spinner to loading progress.